The model accessor's function manager is reached under different accessor names in different places: getFunctionManager here, getFunctionPanelManager elsewhere. Callers should all use one consistent accessor name for the viewer's function panel manager, so the viewer API reads uniformly and stays easy to follow.

In this print preview dialog, two places take the model accessor from a PrintableViewingSection's section model. One sets up the viewport model on the manager. The other collects the manager's functions to find a FunctionHost. Both obtain the FunctionPanelManager through getFunctionManager. The accessor is being renamed to getViewerFunctions across the viewer API, alongside other renames such as getImageViewportModel and getImageWorkspace. So this file has to follow, or it no longer compiles. The other print preview dialog, the cine updater, the ruler adjuster and the image buffer get the same treatment.

Behaviour should not change. The call returns the same FunctionPanelManager, and setViewportModel and getFunctions are used exactly as before. I am not adding a deprecated alias, because every caller moves in one pass. I still need to search for remaining uses of the old name. A test only needs to confirm that print preview still binds viewport 0 and still finds the function host.